The settings answer can name offline cache channels, each with the URL of a zip of its contents, but nothing uses them today. The app should warm those channels after loading settings, so their content is there before the user opens it. For that, the loader must be able to read one type's stored settings as key and value together, in stored order.

SQLiteHelper can read the values of one settings type through SELECT_SETTING_VALUES_BY_TYPE, but that query returns only the value column. For "offline_cache" settings the key is the channel name and the value the zip URL, so values alone lose the channel. I want a helper that returns key to value for a type. I use a LinkedHashMap so the order of the settings answer, which the query keeps with ORDER BY id, carries through to the warm-up. A null value becomes an empty string, so callers need no null check. The cursor closes in a finally block, as the other readers here do.

The new SELECT_SETTINGS_BY_TYPE string goes in ISqlStrings. SettingsTaskLoader calls warmUpOfflineCaches after storeImages and hands each pair to MIAOfflineCacheService. Duplicate keys keep the last value. A test should check that the pairs of one type come back in stored order and that a null value reads as empty.